The header view's icon setup, for the back button, the close button and the title logo, loads a drawable into a local variable that is used once and then passed straight to the ImageView. That adds noise to methods that are otherwise simple, and it keeps a Drawable import around only for those locals. As part of a wider tidy-up of the SDK's view and utility code, these spots should read more directly. Behaviour must stay exactly the same: the same assets, scaling, padding and layout.

Today each of the three builders in HeaderView creates an ImageView, sets FIT_CENTER and adjustViewBounds, calls DrawableUtils.loadDrawable with an asset name ("yzsdk_icon/back", "yzsdk_icon/close", "yzsdk_icon/title_logo"), stores the result in a local named loadDrawable, and passes that local straight to setImageDrawable. The local is never read again. It only lengthens each method, and it is the only reason the file imports android.graphics.drawable.Drawable.

I plan to pass the loadDrawable call directly as the argument to setImageDrawable and to drop the Drawable import once nothing else in the file refers to that type. Before removing the import I should search the rest of HeaderView to confirm that no other code uses Drawable. I am not pulling the three near-identical blocks into a shared helper. The back and close buttons set padding and layout params in a different order, and the title logo has its own sizing, so a helper would be a bigger, riskier change than this cleanup needs. The same kind of tidying is happening elsewhere: an explicit comparison with false becomes a negation, redundant parentheses and a float cast go, a duplicated TextView construction is removed, and single-use resolvedPath locals in DrawableUtils are dropped.

There is no edge case to worry about. Call order is preserved, so the drawable is still loaded before padding and layout params are applied, and a null drawable still reaches setImageDrawable just as before. A test only needs to pin down that each header ImageView still ends up with a drawable loaded from the same asset path and keeps its scale type and padding. Existing behaviour checks, if there are any, should pass unchanged.